The open-ad config loader no longer lines up with the database package: it reaches the repository and runs the open-ad saver in a form that package does not offer. It needs to save a parsed open-ad config through the repository again, like the other config loaders.

Today the loader logs the parsed dto through RemoteConfigManager.trackDataEvent before the null check, so a null dto is recorded too. For a non-null dto it fetches the repository with AdConfigRepository.instanceOrNull() and, on Dispatchers.IO, calls OpenSaver(dto, repo)() as if the saver were a plain two-argument invocable. The database side exposes the repository through getInstance(), which probably returns a nullable instance. OpenSaver takes a third constructor argument and runs as a suspend CoroutineScope.() -> Any? block, so the current call does not match. The loaders also reach the repository through different accessors (instance, instance(), instanceOrNull()), and that should become one accessor everywhere.

I will switch to getInstance(), build OpenSaver with null as the third argument, as the sibling loaders do, and invoke it as a CoroutineScope block with the withContext scope. The role of that argument is unclear. I could hand the saver straight to withContext as its block, as RewardConfigFetcher does. I will keep the existing withContext body instead, so the null-repository guard and the structure stay the same. ProdWidgetLoader, BannerLoader, AudioIconLoader and the other loaders and parsers need the same update.

Tests should check three cases. A non-null dto with a repository runs the save on IO. A null dto is still logged but not saved. A missing repository is a quiet no-op.